Saving a new edition goes through the same path as updating one, so its background job is submitted under the name "updateEdition". That makes thread and task diagnostics misleading, because inserts look like updates. Inserts and updates should be submitted as distinct, separately labelled jobs. Storage behaviour must not change: an inserted edition with an existing guid still replaces the stored one, and listeners are notified exactly as before.

Right now `insertEdition` just calls `updateEdition`. That method submits an anonymous lambda to `PSThreadManager` under the name "updateEdition". The lambda runs `daoFor(edition).upsert(edition)`. If that throws, it calls `listener.failed` with a `ContentException` of reason EXCEPTION; otherwise it calls `deliverContent`. Both steps are skipped when the listener is null. Because inserts borrow this path, every insert job carries the "updateEdition" label. An inline lambda also gives us no named type to tell the two operations apart. I want each public method to submit its own task under its own name, so insert shows up as "insertEdition".

I'll add a small `PageCollectionTask` in its own file. It holds the manager, the edition, the listener and a kind: 0 for insert, 1 for update. The body moves into static `handlePageCollection` and `handlePageCollectionUpdate` methods that the task can call. The insert handler delegates to the update handler, so the upsert-and-replace semantics and the null-listener and failure handling stay exactly as they are now. That task class still has to be written so that kind 0 and kind 1 dispatch to the matching handlers. The listener crosses into the task as a raw `IContentListener`, which needs an unchecked suppression.

Tests should check that insert submits under "insertEdition" and update under "updateEdition". Both must upsert, and an insert with an existing guid must replace the stored edition. A null listener must not throw. A DAO failure must produce `failed` and never `deliverContent`.